Our lambdas and callbacks return the unit value through the opaque alias W2.k_2.a, which is hard to read and ties the code to an unclear name. They should return Kotlin's standard Unit.INSTANCE instead, so intent is obvious and the code matches the Kotlin runtime directly.

FlagCollector's invoke method switches on a kind. Case 0 gets or creates the banner ad view when the incoming Boolean is true, and case 1 loads the interstitial under the same condition. The default case passes the float value to the p field of the u0_2 target. Every branch ends by returning W2.k_2.a, an unclear alias that presumably stands for Kotlin's unit singleton. I want each branch to return Unit.INSTANCE and to import kotlin.Unit. The branch logic stays exactly as it is.

I am doing this as a straight substitution across the codebase, not by adding a local constant or wrapper, because the value is meant to be the real Unit singleton. The same swap is needed in the other lambdas, the coroutine actions that pass it to n(...), UnitSupplier, UnitProvider (including its comment), and the tests. I still need to check whether anything else depends on W2.k_2 itself, for example by comparing identity against W2.k_2.a. A test should pin down that every FlagCollector kind returns Unit.INSTANCE and still triggers its side effect.